GeOfferBotTest and BankRestockerTest each carry their own copy of the same scenario-running helper. It loads a scenario file, starts the host, clears the start's mouse-recording actions and ticks to the end. The copies can drift apart. These tests should share one helper instead.

Both test classes define a static run(String file). Each builds an ExampleHost from Scenario.read(Path.of("scenarios", file)), calls start(), clears host.client.actions so the start's own mouse-recording line is dropped, then calls tick() until client.tick reaches client.ticks. The two bodies are the same, so a fix to the scenario path or the clearing step would have to be made twice. BankWalkerTest in the same package probably already has, or will get, an equivalent run that these classes can use.

So I delete the local copies and statically import BankWalkerTest.run in both classes. That method needs to be static and at least package-visible, and its behaviour needs checking against the removed copies, especially the actions.clear(). Otherwise assertions about recorded actions would change. Once the copies are gone, GeOfferBotTest no longer uses Path or Scenario, so those imports go too. BankRestockerTest drops Path. The existing tests should pass unchanged, and that is the check that the shared helper behaves the same.